The local prompt speaker still relies on the old feature-switch helper, the old stage tracer and an older completion call on the shared TTS handle. The voice chain and orchestration host already use the current settings and tracing APIs, so this class is out of step with them and probably no longer builds. It should read the "LLM + TTS" switch from the same settings store as the rest of the app and report prewarm tracing through the same tracer. Its prewarm, prompt and shared-segment behaviour should stay the same, so that the drawer switch and the traces agree everywhere.

Right now `LocalPromptSpeaker` checks `FeatureFlags.isLlmTtsEnabled` in four places. The first is the prewarm entry. The second is the prompt request validation. The third is the speak path that calls `Diagnostics.fail`. A fourth check sits inside the shared TTS segment runner, where it throws `IllegalStateException`. Prewarm wraps its work in a `StageTrace.Span` and closes it with `skip("voice_active")`, `finish("ready")` or `fail(throwable)`. Prompt generation assigns the result of `QnnSerialCoordinator.runNormal` straight to `reply`. The segment runner finishes its handle with `handle.complete()` but reports failures with `handle.onError`.

The rest of the voice code has moved on. `LocalRtcManager` imports `FeatureFlags2`, and `OrchestrationHostImpl` imports `FeatureFlags2` and `TraceLog`. `FeatureFlags2.isLlmTtsEnabled` reads `llm_tts_flow_enabled` from the "gameSkill" preferences, and it defaults to true. The app's switch now lives there, so this class has to read the same helper. Otherwise the settings drawer and this speaker could disagree. I'm replacing every `FeatureFlags` reference in one pass so no check is left on the old class.

For tracing, I'd rather move onto `TraceLog` than keep a small adapter around `StageTrace`. An adapter would keep a second tracing vocabulary alive for one caller. The new span has only `end(detail)` and `error(throwable)`, and `startSpan` takes a third argument. I pass an empty string for it because prewarm has no extra detail. What that slot means exactly still needs a look in `TraceLog`. The old dedicated skip state goes away, so I encode it in the end detail as "skipped=voice_active". A trace reader can still tell a cancelled prewarm apart from a "ready" one. Whatever parses these traces may need to learn that prefix.

`runNormal` now appears to return a plain `Object` rather than a typed result, so I cast the reply to `String`. This is fine as long as `generateReply` returns a `String`, which it should. I'll confirm the coordinator's signature so that a future change in the lambda's return type shows up as a compile error, not as a `ClassCastException` at runtime. On the handle, renaming `complete()` to `onComplete()` matches the `onError` already in use, and probably the handle interface's current shape. There are three completion sites: cancellation before the segment, successful `speakDefault`, and the resource-busy skip. All three must switch, and each must still complete exactly once before returning.

There are a few edge cases. `FeatureFlags2.prefs` calls `context.getApplicationContext()` without a null guard. Prewarm already returns early on a null context before the flag check, the prompt request validation passes `context`, and the other call sites pass `appContext`, so nothing new breaks. It's still worth checking that `appContext` is never null at those points. In prewarm, the `finally` that resets `prewarmRunning` is untouched. The span's error path now runs before the error log, just as `fail` did before.

Tests should pin down several things. Prewarm returns false and logs the skip when the LLM+TTS preference is off. A prompt request with the switch off reports the existing failure message. A prewarm cancelled by active voice interaction ends its span with the skipped detail, and a successful one ends with "ready". Each branch of the shared segment runner completes the handle once, and a failure goes only to `onError`. A typed reply still comes back from `runNormal` as the same string.